On the common-info screen, the lists of saved travellers, mailing addresses and invoice titles do not show their swipe menu. Swiping a row reveals nothing, so users cannot delete an entry there. The same fault affects the other pickers that use swipe-to-delete lists: contacts, passengers, ticket users, mailing addresses and invoices. The swipe menu and its delete action should appear on every row of these lists, the way each screen already intends. Until then, users have no way to remove stale entries.

In CommonInfoActivity each of the three list setups (rvTourist, rvPostAddress, rvInvoice) follows the same steps. It builds its adapter, calls setAdapter right away, then builds a SwipeMenuCreator and attaches it along with mMenuItemClickListener. The swipe list ignores the menu creator when it already has an adapter. My reading is that it wraps the adapter at setAdapter time and takes the menu setup only at that point, so any creator set later never reaches the rows. That explains why the menus never show even though the creator and listener code looks correct.

The smallest fix is to move each setAdapter call to the end of its setup method, after setSwipeMenuCreator and setSwipeMenuItemClickListener. I could subclass or patch the list so it accepts a late creator, but that library behaviour is outside this code. Simply ordering the calls matches how the list expects to be used. I'll leave a short comment at each call so nobody moves it back up. The same wrong order appears in MailingAddressSelectActivity, ContactsSelectActivity, TicketUserInfoActivity, InvoiceSelectActivity and PassengerSelectActivity, so all of them get the same reordering. Other screens that use this swipe list probably deserve a look too.

Nothing else about binding changes. The adapters, bind methods and click listener stay as they are. Only the order of calls moves. A test should open each screen with data in the list, swipe a row, and check that the menu appears and that tapping it runs the delete path for that position. It should also check that the lists still render their items normally.